The import confirmation button in the backup overwrite warning shows no label. It is an empty red button, so users cannot tell what it does before they wipe their data. It should show a clear, localized "confirm import" text, and the new backup screen should be able to use it.

Today `ImportConfirmButton` is a private class holding the coroutine scope, context and `TrainingViewModel`. It renders a `TextButton` with `red600` content colour and an onClick that starts the import work, but its content lambda is empty. On a destructive action that replaces all data, a blank button is a real usability problem. It is also private at top level, which makes it file-private, so the backup screen in another file of the same package cannot reach it. I am making it `internal` rather than public because only this module needs it. I am not rebuilding the button inline in the screen, because that would copy the import logic that already lives here.

For the label I use `Text(stringResource(R.string.backup_import_confirm))` so it is localized. That means adding `Text`, `stringResource` and the `R` imports. The string resource probably still needs adding to every locale's strings file. A UI test should open the import warning, check the confirm button shows that text, and check that tapping it starts the import.